Some field and local names in the fake-call setup screen are hard to read or misleading. The alarm manager field is spelled `alarmanager`, which reads like a typo. The AlertDialog builder inside `video_ads_Dialog_box` is called `set_upaudio_onclickbuilder`, although that method builds the rewarded-video ads dialog and has nothing to do with audio setup. Please give both clear names that say what they hold, and rename them wherever they are used. Behaviour must not change: alarm scheduling, the toast and the dialog should all work exactly as they do now. The goal is only easier reading and maintenance.

Right now `set_alarm_time` assigns the system AlarmManager to the field `alarmanager`, which is declared next to `audio_set_alarm_manager`. It builds a broadcast PendingIntent with request code 0 and flags 0, then schedules it with RTC_WAKEUP at `alarm_time * 1000` milliseconds from now. The missing "m" makes the field look misspelled, and it sits awkwardly beside the correctly named audio one. I'll rename it to `alarm_manager` so the pair reads consistently. `audio_set_alarm_manager` keeps its name.

In `video_ads_Dialog_box`, the local builder is named `set_upaudio_onclickbuilder`. That name was probably carried over from an audio-setup dialog elsewhere in the class. It misleads anyone reading the ads dialog code. Because it is a local variable used only inside that method, plain `builder` is enough. The method's flow stays the same. It sets the message and the View and Cancel buttons, creates the dialog into `video_ads_dialog_box`, shows it, and then makes it non-cancelable, including for taps outside.

I'm renaming rather than restructuring, so nothing about the alarm or dialog logic changes, including when the cancelable flags are applied. The alarm field is package-visible, not private. Tests or other classes could reference `alarmanager`, so I still need to search the project for that name and update every hit. Other classes are getting similar name cleanup in the same pass. For example, in Call_preview, `imageview7` becomes `speaker_image` and `big_profile_pic_image` becomes `big_profile_pic_timer`, and FakeCallTest is updated to use `speaker_image`. I'll keep those consistent with this one.

None of this is meant to change behaviour, so the existing tests should pass as they are, apart from updating any references to the renamed fields. A useful check is that setting up a call still schedules one RTC_WAKEUP alarm at the expected time and shows the "call is set" toast. Another is that the ads dialog still appears with both buttons and cannot be dismissed by back or an outside tap.